The analytics defaults build their list of queue configurations through a helper called `lz9.j`, imported from the `unnamed` package. That name says nothing about what the helper does, so anyone reading `AnalyticsDefaults` has to look it up to learn how `queueList` is made. The code should use the standard Kotlin collection builder directly, so the intent is obvious and the defaults stay easy to maintain.

Right now `AnalyticsDefaults` fills a seven-slot `QueueConfig` array in a fixed order, hands it to `lz9.j`, and passes the resulting `List` into `AnalyticsFeatures` next to the request config. From its use here, `lz9.j` works as the varargs-to-list builder. Other call sites point the same way: `AfMode.values` uses `j` to build a fixed list, and `NetworkHeaders.setCacheControl` uses `lz9.l` where a mutable list fits. So I map `j` to `CollectionsKt.listOf` and `l` to `mutableListOf`, and switch the import to `kotlin.collections.CollectionsKt`. I am not adding a local wrapper or calling `Arrays.asList`. Calling the Kotlin standard library directly keeps the behaviour the rest of the code already relies on.

The order of the seven queues has to stay exactly as it is, since `listOf` over an array keeps element order. The comment that names the helper needs updating too. Other files that still import `unnamed.lz9` need a look, and the class can go once nothing uses it. A test should check that `queueList` has seven entries in slot order, ending with the product prod regular and stage regular configs at positions 5 and 6.